When the shared base info or its unit type list is not available, the package details screen shows nothing, even though the package itself arrived in the intent. The page should still load in that case, with only the pricing skipped. The activity should also stop being tracked in the app's activity collection once it is destroyed, so no stale reference is left behind.

Right now the setup in PackageDetailsAct returns early if the activity is finishing, if dataBean is null, or if APP.baseInfo or its getUnitTypeList() is null. All four checks share one condition, so a missing base info blocks initWebView(dataBean.getUrl()) even though the URL comes only from dataBean. I want to split the guard. The finishing and null-dataBean checks stay before the log and the web view setup. The base-info and unit-list checks move to just after initWebView and still return before the unit label and price are worked out. I am not adding a fallback unit or price. Leaving the price alone is clearer than showing a guessed one. The select button already rechecks dataBean, but whether it depends on the unit list still needs a look.

In onDestroy the WebView is cleaned up, but the activity is never removed from ActivityCollector. It is probably registered in onCreate, so I will call ActivityCollector.removeActivity(this) before super.onDestroy(). A test should check that a null APP.baseInfo still loads the URL and leaves the price unset, and that the activity is gone from the collector after it is destroyed.